Tapping play on a recommended short video does not work: the click handler cannot start the shared Youku player. It refers to the player through a fully qualified class name where it should use the player instance. Playback from the recommend list should start the shared player in the tapped row.

In PlayClickListener, the click path gets the shared view from adapter.obtainPlayer() and adds it to holder.videoContainer. It then passes ai.talbevan.ttcloud.sdk.view.adapter.RecommendAdapter to adapter.setupPlayer and calls setShowBackBtn and playYoukuVideo on it. That fully qualified name is the adapter's class, not the player. The trouble is the public YoukuPlayerView field in RecommendAdapter, which has the same name as its class, so the listener's references resolve to the type and the call fails.

I am renaming the field to player in RecommendAdapter, including inside obtainPlayer's synchronized block and its return. In the listener I am using the local player it already obtained, rather than reaching back into adapter.player, so configuration and playback act on the exact view just added to the container. Any other code that uses the old field name needs a look and the same rename. A test should tap play on a row and check that the shared player is attached to that row's container, that its back button is hidden, and that it plays the given videoId. It should also check that playingPosition and currentVid are updated.